The temper flow in SkillScreen uses misleading names. The confirmation check and the finishing step are named as "refine" operations, even though the surrounding code and the temperFromEquipment flag call the feature "temper". The page-0 drawing method is named as if it drew the refine panel, but it is what the role page switch calls. One comment in the temper completion also talks about a "drawn" variable that does not exist. Rename these so that the names match what the code does, and fix the comment. Behaviour must stay exactly the same.

The temper feature currently runs through two methods named checkRefineConditions and completeRefine. The first checks that the material fits the item's type and level, then asks for confirmation. The second applies the material, keeps the equipped slot and the hero's stats in sync, reselects the item and reports success. Both branch on temperFromEquipment, and a comment in the action-row handler already points readers to these methods as "the temper page". The word "refine" is the odd one out. It makes a reader think there is a separate refine system. So I'm renaming them to checkTemperConditions and completeTemper.

The method that draws page 0, drawRefinePanel, is chosen in the activePage switch under case 0, next to drawSlotGrid for case 1. It draws a background and an iconNote centred horizontally on screen. The name drawRolePage fits that slot in the page switch better than "refine panel". This is a pure rename. The body stays as it is.

For the call sites, completeRefine is called from the autoCraft shortcut on the confirm key and from the case 111 dialog handler. checkRefineConditions is called on the non-autoCraft path. drawRefinePanel is called only from the paint switch. The comment in the action-row handler names the old method names and needs updating too. In completeTemper, the comment says "drawn chooses which tab". The code actually uses temperFromEquipment to set bagRow to 0 or 1, so I'm rewriting the comment to name the real flag. I'm renaming rather than merging or restructuring, because the control flow is right and only the labels mislead. These are private methods, so nothing outside this class should need to change, but I'll grep the project for the old names to be sure.

A test should confirm that behaviour is unchanged. Confirming with autoCraft set still finishes the temper directly. Without it, the conditions check and confirmation still run. Dialog 111 still completes the temper. Page 0 still draws the same screen.